The rewarded-video path and the fullscreen path in AdLauncher ask the draw manager for the wrong kind of video object, each getting the one meant for the other. Each ad type should get its matching loader/handler so both format types load and play correctly.

Right now, the method that builds the rewarded slot params (with adViewAcceptedSize 1080 by 1920, userId, actionId and taskId) calls AdSdk.getDrawManager().createVideoHandler. Meanwhile loadFullscreenAd calls createVideoLoader. Both results go into a VideoAdHandler variable, and both paths use the same null fallback, which reports through listener.onRewardResult. Because the two factory calls are swapped, each flow is probably built for the other format's behaviour. So the rewarded flow would not be set up the way it expects, and neither would the fullscreen one.

The fix is to swap the two calls back. The rewarded path should use createVideoLoader and loadFullscreenAd should use createVideoHandler. I keep the types and the null fallback as they are. I won't add a flag or merge the paths, because the two factories already exist and the mistake is only which one each path calls. A test should mock the draw manager and check that each entry point calls its own factory. It should also check that a null return from either one still sends the fallback result to the listener.